In the tab strip built in AmasaActivity, the first tab can end up with the middle-tab ("south") background and text colour instead of its own edge styling. The first tab should never pick up the middle-tab look, so the strip's rounded edges render correctly.

For each entry in tabObject, an if/else-if chain picks a text colour and a background from the tab's position and its DefaultFlag. The last index has its own east drawables, and the final two branches are catch-alls: any tab with DefaultFlag "Y" gets chart_south_selected, any with "N" gets chart_south_unselected. Those catch-alls ignore position, so whenever index 0 misses the earlier, position-specific branches, it falls through and is painted as a middle tab. Which exact case does this is in the earlier part of the chain, which I still need to check, but the fall-through is the likely cause.

The narrowest fix is to add i != 0 to both catch-all conditions, so they can only apply to tabs after the first. I leave the order of the chain alone, so the last-index branches still take priority. If index 0 matches nothing, it keeps whatever styling it had before, probably the layout default. A test should check that tab 0 never gets a south drawable for either flag, including when there is only one tab, and that middle tabs still get them.